The photo preview-and-upload screen calls several things through one-letter names: the full-size photo view is switched on with a bare a(), and every multipart media type is built with MediaType.a(...). This makes the upload path hard to read and review. The upload call should also use the same naming scheme as the rest of the service interface. We want these calls spelled with meaningful names, in line with the similar cleanup going on across the app. The upload's parts, media types and error handling must stay exactly as they are, so nothing the server sees changes.

In RzhyPreviewActivity, once the decoded bitmap is non-null, the code calls fullPhotoView.a(). It is unclear what that does beyond switching the view on. The upload then builds five parts. The first is the file under "checkPhoto" as "image/png", whatever the file's real format. The others are the serial number, the literal "1", versionName plus "." plus versionCode, and the hotel code from AppState.getQrCodeData(), each as "text/plain". All of these go to AlApplication.component.uploadCheckPhoto. Every media type goes through MediaType.a, which tells the reader nothing.

I want readable names at each of these call sites: enable() on the photo view, MediaType.parse for the media types, and addCheckPhoto for the service method. That last name fits the renames elsewhere, such as getHotels and getHotelStatistics. I am keeping the five parts and their order, the "image/png" label, and the try/catch exactly as they are. The existing comments say that a missing file and a missing hotel code both end up in that catch, and that should not change. I am not touching the media type strings either. They are fixed, valid literals, so the parse lookup returns the same values as before.

The other ends of these calls have to change too. The full-photo view class probably needs its method renamed. The service interface behind AlApplication.component needs uploadCheckPhoto renamed. Other callers of MediaType.a, such as DraftUtils, need the same treatment. I still need to check for any other callers of the old names. A test should capture the outgoing multipart request and check four things: the "checkPhoto" part name and file name, the "image/png" and "text/plain" content types, the version string format, and the "1" flag. It should also check that a missing QR code still reaches the error path.